The main screen's "换一换" (change) button on the hot products section has no automated check. Nothing confirms that after logging in as the buyer, the hot products start with the newest one (几何格纹画稿) and that pressing 换一换 brings up the next one (水彩玫瑰花型) first. A test for this is wanted so that a regression in the rotation gets caught.

The test class already logs in, opens /activity_main/main and checks screen content through hand.describe() and waitFor. The hot products sit below the fold, so the new test has to scroll until they show. It swipes up at most 8 times. It anchors each swipe on the "最新采购" tab when the description shows that tab as a tv_tab line, and otherwise on an "iv" view, probably because the tab scrolls away or becomes pinned. Once the products are visible I tap 换一换 and wait until the order flips.

I can't check the order with contains alone, because both product names may be on screen at once. So I add a small helper, first. It finds each name as a quoted, newline-terminated entry in the describe text and returns true when the first name is present and either the second is absent or appears later. Matching the quoted form keeps a name that only appears inside a longer label from counting. The test pins down two things: 几何格纹画稿 leads before the tap, and 水彩玫瑰花型 leads after it. If the products never scroll into view, the assertion prints the screen description. No production code changes.